On the edit screen for a child's account, tapping Modify is backwards. Editable accounts get sent to the contact page, and accounts that can't be edited enter in-place editing. Editable accounts should open editing on the screen, and only locked accounts should go to contact.

Right now onModifyButtonClicked reads viewModel.kidInfo.value?.isEditable == true. When that is true it calls openMail with the contact page, and otherwise it sets viewModel.isEditing to true. The comment above the check says "such accounts" go through the contact page, but the condition is the opposite of what it means. The fix is to negate it so that only non-editable accounts go to contact, and to reword the comment so it names non-editable accounts explicitly. I'll keep the == true comparison. A null kidInfo, for example before the load finishes, then counts as not editable and goes to contact instead of opening an empty editor. That seems the better default.

ErrorMessage and UiState now live under app.core.shared.ui, the package the new view models import from, so this file's imports need to follow. A test should click Modify with an editable KidInfo and assert isEditing becomes true with no mail opened. It should also check the non-editable and null cases, which should leave isEditing false.